The recommend preview screen still uses older names for the settings LiveData (getPaywallLiveData) and for the boost button's credit setter (setCreditCount). The other upload screens have moved to a shared naming. This screen should use the same API so it keeps compiling and stays consistent with them.

Right now observeData in RecommendPreviewActivity observes AppSettings' liveData.getPaywallLiveData() and sends the value to updateVisibility. updateCredits calls binding.boostButton.setCreditCount, passing userInfo.getCreditNum(), or 0 when userInfo is null. The settings LiveData and the credit views are moving to a single vocabulary. The other upload activities now observe getVipTypeLiveData() and call setCreditNum on their credit views. Once those names settle, this activity's old calls probably stop resolving.

The fix is to rename the calls, not to add adapters that keep both names alive. The behaviour should stay the same: updateVisibility still gets the same Integer-style value, and the null-user case still passes 0. I still need to check two things. First, that getVipTypeLiveData emits what updateVisibility expects. Second, that the boost button's class defines setCreditNum. A quick test should confirm the button shows the user's credit number, shows 0 when logged out, and that visibility still follows the observed value.